The all-stores screen has three problems. After a network error the loading indicator stays on screen and the store list stays hidden. Dragging rows can act on a stale category selection, and that can crash. Tapping a store's add/remove button after rows have been dragged or reordered can toggle the wrong store. The screen should recover after a network error, never crash while dragging, and always toggle the store that was tapped.

In onNetworkError the callback only clears the loading flag. loadingView stays visible and storeRecycler stays hidden, so the user is stuck on a spinner. I'll hide loadingView and show storeRecycler there. That presumably matches what the success path already does, though I still need to check. In getMovementFlags the guard only rejects selectedType == -1 before typeList.get is called. If typeList shrinks or gets reloaded while selectedType still points past its end, this throws. A full bounds check against typeList.size() covers -1, every other negative value, and any stale index.

The toggle button writes the bound position into its tag. Drag moves rows without rebinding them, so that tag can go stale and toggleStore acts on the wrong item. I'll put the store item in the tag instead and look up its current index with storeList.indexOf when the button is clicked. The store moves with its row, so the lookup stays correct. Using the holder's adapter position instead would depend on the adapter helper API. indexOf can return -1 if the store is gone, so toggleStore probably needs a guard against that. Tests should pin down three things: toggling after a drag hits the correct store, a stale selectedType gives no-drag flags, and a network error shows the list.